The ticket list adapter points to its icons and item layouts by raw numeric resource IDs. Nobody can tell which drawable or layout each number means. The numbers are also fragile, because they can shift whenever resources are added or the project is rebuilt, and then the wrong icon or row layout would show. The adapter should refer to these resources by name, the way it already does for R.id.gridImageView, and behave exactly as before.

Today TicketListAdapter passes bare integers in three places. The bingo status icon calls setImageResource with one number when isBingo is "Y" and another when it is "N". onCreateViewHolder inflates one of three numeric layouts depending on whether the map's "Type" is "Title", "Content" or "Content_TianDiPeng". The grid image SimpleAdapter gets a numeric row layout, even though the view ID next to it already uses R.id.gridImageView. Android generates these IDs at build time and does not keep them stable, so hardcoding them risks silently picking up a different resource after any resource change. Replacing each number with its symbolic R.drawable or R.layout reference solves that, and the compiler then checks that each resource exists.

The branching logic stays as it is: the "Y"/"N"/hidden icon cases, the null return for an unknown Type, and the SimpleAdapter's from/to arrays. The main risk is mapping a number to the wrong name, so I need to check that each name I choose (ticket_bingo_icon, ticket_not_bingo_icon, and the title, content, tiandipeng and grid image item layouts) really resolves to the resource that number pointed at. The same cleanup is happening in other adapters and activities. A test should check that each view type inflates a holder with its expected child views and that the bingo icon shows the correct drawable for "Y" and "N".